The list parameter of `categoryCustom` in BankTestPackagesActivity is called `infoTargetsList`, a name that has nothing to do with bank test packages. It misleads anyone reading the code. It should be named for what it holds, to match the related activity that renames its own copy of the same leftover name.

`categoryCustom` takes a `List<BankTestPackages>` and, when the list has more than zero entries, builds an `AdapterRecyclerBankTestPackages` from it. It then sets a `LinearLayoutManager` and right-to-left layout on the RecyclerView. The parameter is called `infoTargetsList`. That looks like a name carried over from unrelated code, since nothing here deals with info targets. The same name shows up in BankTestGeneralActivity, where the response body of `GeneralTests` gets the same label. I'm renaming it there to `generalTests` at the same time.

Here I'll call it `packagesList`, matching its element type, and update the size check and the adapter constructor call that use it. This is a pure rename of a parameter. The method signature's type and arity stay the same, so callers on the cached path and in the network callback need no change. Behaviour is unchanged, including the empty-list case, so there's nothing new to test. A compile and a quick check that the list still shows are enough.